The chart sheet no longer builds against the current UI kit and chart libraries. Its components, icons, shapes, event dispatcher, chart controller and view-model lookup have all been renamed or re-parameterised. The sheet also has no way to open the chart full-screen, even though the sheet already defines an event for it, so users are stuck with the small in-place chart. The sheet should compile against the current APIs, keep its resolution and chart-type pickers and height reporting working as they do today, and offer a toolbar button that opens the chart full-screen.

Today `ChartSheet` and `Content` are written against the older library surface. They dispatch through `eventDispatcher.dispatch2` and set the chart type with `controller.setChartType2`. They build resolution rows with the lowercase `cell` and mark the selected row with `FbsIcons.success16` plus `rightTint`. The pill button uses `FbsShapes.Pill`, and the view model comes from the androidx hilt navigation `hiltViewModel`. The dialogs take `isVisible`/`onDismissRequest`, `ChartTypesBottomSheet` takes `isVisible`/`onClose`/`currentType`, and `Fbs2LiteChart` takes `instrumentSymbol`, `symbolName`, `controller` and `onEventHappened`. `RestoreSettings` is constructed with parentheses.

All of these names have moved on. The kit now exposes `Cell` and `Success16`, the shape is `pill`, the dispatcher and controller drop the `2` suffix, and the dialogs use `visible`/`onDismiss`. `Cell` takes an `endIcon`. `rememberBottomSheetInPlaceState` wants named float heights, so I pass `collapsedHeight = 200f` and `expandedHeight = state.heightDp.toFloat()` in place of the dp values. The lite chart wants `symbol` as the raw string, so I pass `instrumentSymbol.value`. It also wants `title`, `chartUiController` and `onEvent`. The view model should come from the reimagined-navigation hilt helper, and `RestoreSettings` is now an object. Other screens, such as the full-screen chart toolbar and the markets list, are being moved to the same names, so the sheet has to match. None of this is meant to change behaviour. The `LaunchedEffect` keys on the symbol, chart type, the two `show…` flags and the sheet height stay as they are.

For the full-screen entry I add one more toolbar `Box` just before the close box. It uses the same weighted 40dp, rounded, clickable layout as its neighbours and dispatches `ChartSheetUiEvent.FullscreenChartClicked()` to the store. Routing it through the store rather than a new callback parameter fits the sheet's existing pattern, where only close goes straight to the caller. Navigation to the full-screen destination then stays in the effect handler and out of the composable. The icon and its content description need a drawable and a string resource that I have to make sure exist.

Some mappings need care. `Cell` no longer has `rightTint`, so the checkmark takes whatever tint the kit applies by default. I should check that it still reads as the primary colour. `FbsBottomSheetInPlace` has no `draggable` argument any more, and the closest fit is `isVisible`, which I feed from `draggable`. The name suggests visibility rather than drag handling, so its real meaning in the kit still needs a look before I rely on it. The `when` over `Resolution` has no `else` branch and must still cover every value. The effect that reports `sheetState.heightState.value` should keep sending the raw value to the store and `.dp` to the caller. Whether the value's type changes with the float-based state needs checking.

The ordering in the resolution cell matters. The click dispatches `ResolutionClicked` first and then clears the local flag. Choosing a chart type must still leave `showChartList` untouched, so only the sheet's own `onDismiss` hides it.

A Robolectric test should pin these points. Clicking a resolution row dispatches `ResolutionClicked` for that value and hides the dialog. Opening either picker dispatches its "sheet shown" event once per opening. Tapping the full-screen button dispatches `FullscreenChartClicked`. `RestoreSettings` is dispatched once per symbol, not on every recomposition. Height changes reach the store as `ChartSizeChanged` and the caller as `onHeightChange`.